The class that picks the other user of a direct message out of the users map is called FlowSource. That name says nothing about what it does and is easily confused with the Flow shim's name. It should get a descriptive name alongside ChannelSelector.

Today FlowSource is a thin subclass of MapEntryFlowBlock, passing through users, a nullable userId and kind. The direct-message header builds it inside UiFunctions.derivedFlow with otherUserId and kind 1, and remembers the result until the other user changes. Its sibling ChannelSelector is named for its role, but FlowSource reads like shared flow plumbing. Anyone searching for the Flow shim lands on it. I am renaming it to a role name, DmUserSelector, and updating the doc comment so the old name can still be traced.

I could instead drop the subclass and call MapEntryFlowBlock directly, since that class is open. Keeping a named subclass matches ChannelSelector, though, and keeps the call site readable. The constructor stays exactly the same, including the nullable userId. Every place that constructs FlowSource needs updating, at least the derivedFlow call in the DM header, and any other references probably still need a look. A test should confirm that the remembered flow still yields the users-map entry for the other user's id, and that it reacts to changes in that entry as before.